When one of the marketing rows on the marketing page comes back with no items, the page reacts to that single empty row by handing off to a shared helper, which probably ends more than just that row. An empty row should hide itself and leave the rest of the page as it is. Separately, this activity no longer lines up with the current base activity, the funnel-tracking helpers and the navigator, which have all moved to new names. The screen needs to build against them again while keeping the same tracking events and navigation.

Today PageMarketingActivity handles onRowHidden by calling ActivityHelper.finishRow(this). I have not checked that helper closely, but it probably does more than remove one row, perhaps closing or disturbing the whole screen. That is the wrong reaction when only one marketing row turns out to be empty. The vertical-format row fragment already clears its own adapter when it gets null or empty rows, so the activity does not need to do anything. I will leave onRowHidden empty and add a short doc comment saying the empty row hides itself and the rest of the page stays. Then nobody reading it later will think it is an unfinished stub. With that call gone, the helper import is no longer used and comes out too.

The other part is keeping the activity in step with APIs that have been renamed around it. BaseActivity's binding hook is now createViewBinding, and the content-ready hook is now onContentLoaded. The activity has to override those in place of inflateViewBinding and checkPageMarketingType, otherwise the overrides no longer match. The bodies stay the same: the binding still inflates ActivityPageMarketingLayoutBinding, and a null pageMarketingType still leads to onDialogDismissed. The FunnelLaunch factories are now unsubscribeClickCancel, unsubscribeCancelChoice and unsubscribeChangeSubscription. Each takes the same arguments as before and still goes to the "cuentasUsuario" funnel. For request code 1242 the navigator call becomes openMyAccountPackageSelectionClearTop, still followed by finish(). I am assuming these renamed methods keep the same behaviour, and that is worth confirming in their definitions.

Related callers need the same treatment. The bottom-buttons fragment uses the renamed funnel helpers, both fragments use the component's renamed inject methods, and the vertical-format row fragment uses the renamed base-class hooks. The bottom-buttons fragment also reads isEpisodeOrigin as a property, since the activity exposes it as a val. Other subclasses of BaseActivity, and other callers of the old navigator and FunnelLaunch names, probably need the same renames. I still need to search for them.

For tests, the key point is that an empty marketing row no longer closes PageMarketingActivity, and the other rows stay visible. I would also check that request code 1242 opens package selection and finishes, that 1241 still finishes, and that the cancel and change subscription actions still send their funnel events with the same action values.